The card-style branching in StatusView is hard to read. It compares the style through an opaque helper, EnumOrdinals.equal, and tints the card icon through an unclear call, M.b_2.g. Anyone maintaining the view has to dig through other code to learn what these do. The view should express the style checks and the icon tinting directly, with the same behaviour for every style and registration state.

StatusView takes the style as a plain Int. Right now it decides between style 1 and style 2 by calling EnumOrdinals.equal(style, 1) and EnumOrdinals.equal(style, 2). Because style is already an Int and the other arguments are literals, a plain style == 1 and style == 2 should mean the same thing, as long as the helper does nothing more than compare ordinals. I still need to check the helper's body to confirm that. Once both calls are gone, the import enums.EnumOrdinals is unused in this file and can go. Whether the helper itself can be deleted depends on its other callers, and I still need to look at those.

The icon tint goes through M.b_2.g, whose name says nothing. It receives DrawableCompat.wrap(icon) and primaryColor, and that argument shape matches DrawableCompat.setTint(Drawable, Int). I probably need to verify that the helper really just applies a tint before I call DrawableCompat.setTint directly. The null check on the drawable from ContextCompat.getDrawable stays in place. A test should pin down that style 1 hides cardView for everyone and sets the text by registration state. It should check that style 2 chooses loyalty_status_self for registered users. It should also check that the card icon ends up tinted with primaryColor.